The group-call session manager no longer lines up with the classes it drives. The session, its listener interface, the small-group manager, the rank manager and the media manager have all had methods renamed to names that say what each event is for. The manager still calls the old names and still overrides the old listener callback, so it does not build. Update the manager to use the current names, so that every connector event still reaches the same session-level handler as before and released sessions are still dropped. Event routing, threading and null handling should not change.

Today the manager takes each connector callback, posts a Runnable to groupHandler, looks up the session with findSession(sessionId), and forwards to a method on that session or one of its sub-managers if the session exists. It also holds a GroupSession.GroupSessionListener that drops released sessions, and the comment there says release handling goes through the same groupHandler. None of that is wrong. The problem is that the targets have been renamed elsewhere and this file still names the old methods, so it no longer compiles against them.

The mapping is one to one. The listener override becomes onSessionStateChanged with the same three parameters. On the session, handleAdd becomes handleAddParticipant, notifyStatsCallback becomes handleRoomConfig, handleInfoMessage becomes handleInteractionMessage, handleUserInfoList becomes handleMemberList, and presentIncoming becomes incomingCall. On the sub-managers, rankManager().handleRequestCallList becomes updateRequestList and mediaManager().handleSetSubHostAck becomes onSubHostResult. For the small-group events, handleMergeAck, handleSubGroupEvent and handleSplitAck become onRetCode, onGroupListReceived and onSplitResult. The arguments pass through as before. The notifyStatsCallback to handleRoomConfig rename is one where the names look far apart. I'm keeping the target the same method under its new name, not rerouting, but I should look at the session once to confirm it takes (reasonCode, msg) and is the handler this event already reached.

The small-group calls need a second change. The local variable is typed SmallGroupManager, but the renamed handlers are probably only on SmallGroupManagerImpl, and getSmallGroupManagerLazy() probably returns the impl type now. So I'm retyping those three locals as SmallGroupManagerImpl rather than casting or adding methods to the interface. These are internal connector-event hooks and don't belong on a public-facing interface. The comment saying the manager is fetched per event through the session, not cached, still holds, so I'm not adding a field. I'll check that the lazy getter never returns null, because none of these three call sites guard against it.

I'm not using this change to revisit threading or lookup. Every handler keeps its groupHandler post and its null check on findSession. The release listener keeps its ordering guarantee relative to connector events. If a session is gone by the time the Runnable runs, the event is still silently dropped. In the incoming-call path, incomingCall runs right after createSession and before notifySessionCreated, and that order stays as it is.

Other code has to move with this. GroupSessionImpl carries the new handler names and also renames its participant listener overrides and some ParticipantImpl calls. RoomInfoManager now calls the renamed small-group and pinned-notification methods. The rank and media managers need the new method names. Any other implementer of GroupSessionListener, such as tests, mocks or app-side code, probably still overrides onStateChanged and needs a look, since a stale override would fail to compile because of @Override. The participant listener renames are not all one for one: onScreenShareStateChanged now takes an int and onLoudChanged a boolean. That is outside this file, but callers of those should be checked too.

For tests, I want each connector callback, delivered for a known session ID, to invoke the renamed target exactly once with the same arguments. The session manager behind the three small-group events is the one returned by getSmallGroupManagerLazy on that session. An event for an unknown session ID should touch nothing. A session moving to a released state through onSessionStateChanged should still be removed so findSession stops returning it. The incoming path should call incomingCall with all six values before listeners see the new session.